The surround and center-marking methods in ViewManager sometimes return the wrong handle. When two registered entries compare equal, for example when no 3D window is open and each entry is an empty list, later calls get an earlier handle back. Desurrounding by that handle then acts on the wrong entry. Every call should return the handle of the entry it just created.

The three methods `surroundGroup` (with and without the hull argument) and `drawCenter` each build a fresh list of `LegPair`, append it to `surrounds`, and then return `surrounds.indexOf(l)`. `indexOf` goes by `equals`, and `ArrayList.equals` compares contents, so it returns the first list equal to `l`, not necessarily `l` itself. If no window is a `Legendable` or `DisplayExplorer`, `l` is empty. Every empty list is equal to every other, so each later call returns the index of the first empty entry. The same could happen with non-empty lists if `LegPair` defines value equality; whether it does still needs a look. The handle then goes to `desurround(int index)`, which acts on the wrong slot.

Since `l` was just appended, its position is `surrounds.size() - 1`. That is exact and avoids a linear search, so I use it in all three places rather than searching by identity. A test should call `surroundGroup` twice with no 3D windows registered and check that the two returned indices differ and are consecutive. Whether `desurround` removes entries and shifts later indices is a separate question I should check.